The deposit selection click listener, like other adapter listeners, casts every element of the adapter's item list to DepositListBean by hand. These casts clutter the code and hide type errors. Item access should read cleanly with typed lists and keep the same selection behaviour.

In onClick, DepositSelectListener loops over the keys of the typedepositMoney map from PayCommitStore. For each deposit it sets isCheck to 1 when the id matches the clicked item's id, and 0 otherwise. It then clears isCheck on every adapter item and sets it on the item at position, so exactly one item ends up checked. Every read of adapter.items is wrapped in a DepositListBean cast, which suggests items is a raw or Object-typed list. The fix is to drop those casts. That only compiles if adapter.items is declared as a list of DepositListBean, so the adapter's field and constructor probably need their generic types updated as well. I still need to confirm that.

I am leaving the map-side cast of typedepositMoney().get(key) alone. That map's typing belongs to the PayCommitStore beans, and the raw Object key loop suggests it is still untyped. Behaviour must not change. A test should check that after a click only the clicked item has isCheck 1, that the matching map deposit is flagged, and that callback.CloseWindows is still called.